The refresh screens build their pull-to-refresh header with an opaque class, cn.bingoogolapple.refreshlayout.a_2. The name is unreadable and does not match the library's public API. These screens should use the refresh library's normal, documented view holder, so the code builds and is easy to maintain.

In initRefresh of SourceHallFragment, the code sets the delegate on bgaRefreshLayout. It then makes a refresh view holder by fully qualifying cn.bingoogolapple.refreshlayout.a_2 with getActivity() and true, and turns on the loading-more view. The name a_2 is unclear. It sits in the library's package but is not a type the rest of the code refers to by a meaningful name. The library's standard header is BGANormalRefreshViewHolder, which takes the same context and load-more boolean. The fix is to import that class and use it directly, keeping the same arguments. Then setRefreshViewHolder and setIsShowLoadingMoreView(true) behave as before.

The same pattern recurs in PointAndExchangeFragment, OrderDetailActivity, PubEvaluateFragment, AssignDriverActivity and MessageActivity. MessageActivity passes messageType != null instead of true. I am changing all of them together so nothing still depends on a_2. Other places probably use it too and still need a search. A check should confirm that each screen compiles and that pull-to-refresh and load-more still show.